Every Robolectric screen test in the app (the calendar tab, almanac, settings pages, video tab, album editor and others) opens with the same setup. Each starts the local fake server on the configured port and marks the permission prompt as already shown. Each stops the server afterwards, and most also carry the same small text-reading helper. This copy is drifting and makes each new test longer than its subject. The wanted outcome is that a test class states only what is particular to it and gets a running server, a driver and those helpers from one shared place, with behaviour unchanged.

Right now CalendarTabTest owns a LocalServer field and a final AppDriver. A @Before starts the server on LocalServer.configuredPort() and puts "is_show_permission" to true through SettingsManager2, and an @After stops the server. A private text(id) casts driver.find(id) to TextView and reads its text. AlmanacTest, SettingsPagesTest, VideoTabTest and AlbumEditorTest repeat the same fields and lifecycle almost word for word. VideoTabTest also keeps a request(path) lookup over server.requests().

I'll move all of that into a base class, AgreedServedApp, which the test classes extend. Its name says what it sets up: the permission prompt is already agreed and a server is already serving. I prefer a base class over a JUnit rule because the tests already refer to bare driver, server, text(...) and request(...). With inherited members those call sites stay untouched, while a rule would need a qualifier on every call. So the base must expose driver and server to subclasses, and provide text and request. CalendarTabTest then drops its imports of After, Before, AppDriver, SettingsManager2 and LocalServer, and drops its own text helper. Its openOn and other private helpers stay.

One edge case matters. AlbumEditorTest keeps its own @Before named setUp, which serves album fixtures on server. If the base method also carried the name setUp, the subclass method would override it and the server would never start. I'll give the base @Before a different name. JUnit then runs the superclass @Before first, so server is live before the subclass serves fixtures. The @After in the base still stops the server. The suites themselves are the test. They should pass unchanged, with no port left bound between test classes.